Turning on the pedometer switch in Settings starts the step service, but counting does not begin from zero. The device step counter reports the total since boot, and today's count should start from its first reading, then grow by later steps.

Today, when the switch is checked, SensorToggleListener writes "stop" to "pedo_state" in the "pedo" SharedPreferences and then starts SensorListener. PedoServiceToggle does the same. Neither one sets the "service_run" flag in AppPreferences. SensorListener probably reads that flag to decide whether it is really running and whether to take the first step-counter reading as today's baseline. Without the flag, the count it shows is off. I will set "service_run" to true through AppPreferences.Companion.create(...).putBoolean2 right before startService, so the flag is already there when the service handles its start command. It is unclear why the method is named putBoolean2, but it is the setter this flag uses. I could pass an intent extra instead, but the service would then need a second way to learn the same state.

Both toggle classes start the service, so both need the same line. The "off" branch stays as it is. I should still check whether something clears "service_run" when counting stops. The Robolectric test should start SensorListener with the captured intent and send step-counter totals of 15000 and then 15260. It should then check that the title of notification 1 reads "0 steps" and then "260 steps".